Every request and response class in the resource protocol hard-codes its type code as a bare byte literal, such as 6 for named audio. Nothing visibly ties a request class, its response class and the protocol factory's dispatch to the same number. One misplaced digit would silently break routing. Each type code should have one named, shared definition that all of these places refer to.

NamedAudioRequest passes (byte) 6 to the ResourceRequest constructor. NamedAudioResponse passes the same literal to its own superclass. ProtocolFactory then switches on plain integers to choose the class to build. The other types (audio 0, inventory 1, route 2, POI 3, missing resources 4, DSR 5) follow the same pattern. The only link between a request, its response and the factory case is that the numbers happen to match.

I'll define one named byte constant per type in a shared ResourceConstants class and use it in the constructors and in the factory's case labels. An enum would need conversion at the wire boundary and would not work directly as a byte switch label, so plain compile-time constants are the better fit. Because they are compile-time constants, the case labels still compile. The values have to stay exactly as they are today, since the byte goes on the wire. The existing audio-request constant is spelled AUDIO_REQEUST, and references have to match that spelling. A test should check that each constant equals its old literal and that ProtocolFactory returns the right class for each type byte.